The generated view-binding classes, including the one for GrowthCommunityFragment, wire their click handlers through butterknife.internal.DebouncingClickListener, which is probably not the name of the debouncing listener the ButterKnife runtime in use provides. That likely leaves these bindings failing to compile, so the screens can't be built. The child avatar, search, QR code scanner and message buttons should bind to ButterKnife's own debouncing listener, with the same double-tap protection. The same fix is needed in every other binding class that refers to the old name.

In the GrowthCommunityFragment binding, each clickable view is found with Utils.findRequiredView and cast with Utils.castView. It is then given an anonymous subclass of DebouncingClickListener, imported from butterknife.internal, whose doClick(View) calls the matching target method. Here that covers the child avatar, search, QR code scanner and message buttons, which call onChildAvatarClick, onSearchButtonClick, onQrcodeScannerButtonClick and onMessageButtonClick. The ButterKnife runtime's debouncing base class is probably called DebouncingOnClickListener, so DebouncingClickListener most likely doesn't resolve, and the class doesn't build.

The simplest fix is to point the import, and each anonymous subclass, at butterknife.internal.DebouncingOnClickListener. The doClick(View) overrides can stay as they are, but I still need to check that the runtime's abstract method has that exact signature. I could instead add a small class with the old name in the project, but I don't want to. It would duplicate library code inside the library's internal package. It would probably also keep a separate debounce state, so the rule that one burst of taps fires only one handler would stop holding between views bound through the two classes. Using the library class keeps a single source of truth.

The rename has to happen everywhere the old name appears. This includes the item views, the refund activity, the phone-code login activity and any other binding classes. A single leftover reference would still break the build. The comment above the avatar binding names the listener class, so it should use the new name too. Its description of the behaviour can stay as it is: a fast double tap calls onChildAvatarClick once. The doClick parameter names differ from file to file (view, v, p0, clickedView). That has no effect on the override, and I'll leave them alone.

A test should first confirm that the module compiles with no references to the old class anywhere. After that, on the fragment, a fast double tap on the avatar should call onChildAvatarClick only once. The same should hold for the search, scanner and message buttons. Separate, well-spaced taps should still each reach their handler.